The handwritten binding classes in com.valmedor.databinding do not line up with ViewDataBinding. Their constructors pass arguments to the superclass in the wrong order. Callers also have no way to inflate a layout or bind an existing view through them. This affects FragmentSunriseChartBinding and its siblings. They should construct correctly and offer the usual inflate and bind entry points that screens and fragments expect to call.

FragmentSunriseChartBinding currently calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The call therefore needs to become super(bindingComponent, root, 0), keeping 0 local fields since this layout has no observable variables. The class also has no static factories. A fragment that wants to inflate fragment_sunrise_chart through the binding has nothing to call.

I'll add the three standard factories. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.fragment_sunrise_chart and DataBindingUtil.getDefaultComponent(). The third is bind(View), which casts the result of ViewDataBinding.bind. The layout id lives in the com.valmedor.tarot.card.reading.numerology R class, so I'll fully qualify it rather than add an import. The same fix goes into every sibling binding: SignupFragmentBinding, SelectPaymentLayBinding, ActivityTutorialBinding, ActivityWizardLaunchBinding, ActivityLoginNewBinding and PriveRaRatingDialogBinding. That way no class keeps the old argument order. ActivityTutorialBinding forwards its own localFieldCount instead of 0. A test should inflate each binding and check that the expected child views, like lagnaChart and moonChart, are non-null. It should also check that bind(view) on an already inflated root returns the right type.